The passcode dialog's OK handling is buried in an anonymous listener inside PasscodeHelper.check, tangled with the setup code and the captured final locals. I want that behaviour to stand on its own so it can be read and unit-tested apart from building the dialog. Nothing users see should change: a right entry unlocks the screen, and a wrong or empty one asks again.

Right now check reads "passcode" from the default shared preferences. It returns false when the passcode is empty or the activity's intent already carries "passcode_entered". Otherwise it builds a non-cancelable AlertDialog with a numeric password EditText and returns true. The OK button is an anonymous DialogInterface.OnClickListener. It compares the entry text with the passcode and either puts the extra on the intent or calls check(activity) again. That anonymous class is why activity, passcode and entry all have to be final. It also means the decision logic can only be reached by driving a real dialog. I'm moving the listener into a small package-private class in the same package. It takes the activity, passcode and EditText in its constructor, and check just constructs it. I prefer this over a named inner class of PasscodeHelper because it keeps the helper minimal and gives the logic its own documented home. Package-private visibility keeps it out of the public surface.

The final modifiers and the DialogInterface import then drop out of check. Behaviour must stay identical. A wrong or empty entry goes back through check, which re-reads the preference, so if the passcode was cleared meanwhile no new dialog appears, just as before. A test should pin three cases. A matching entry sets "passcode_entered" to true on the activity's intent. A mismatch leaves the extra unset and shows the dialog again. An empty entry counts as a mismatch.